The quadrangle overlay view starts a repeating frame timer when it is created, and that timer never stops. It keeps firing after the view leaves the screen, which wastes work and holds on to the view. The timer should run only while the view is attached to a window.

Right now `init()` creates a `java.util.Timer` and schedules a `TimerTask` at a fixed rate of 50 ms, starting with no delay. Nothing holds a reference to that Timer, so nothing can ever cancel it. Once the view is detached, the timer thread keeps running its task indefinitely. The anonymous TimerTask probably keeps the view reachable too, so the view leaks along with a live thread.

I'll store the timer in a `frameTimer` field, cancel it and null it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` only when the field is null. That way the first attach after construction doesn't start a second timer. A `java.util.Timer` can't be rescheduled after `cancel()`, so re-attaching has to build a new one, which calling `init()` again already does. I'm choosing this over moving the start into `onAttachedToWindow` alone because the constructor path presumably still calls `init()`, and I want to keep that behaviour. A test should check three things: detaching stops the periodic task, a detach/re-attach cycle resumes it, and two timers never run at the same time.